Calling CacheManager.getDefaultCacheGroup() throws UnsupportedOperationException. Every caller that needs the shared cache group therefore fails, including cache invalidation for posted messages. The call should return one default cache group that is shared process-wide and is the same object on every call.

CacheManager today is only a stub. Its getDefaultCacheGroup method throws UnsupportedOperationException, and a protected no-arg constructor exists so the class cannot be instantiated casually. CacheManagerEjb.postInvalidationMessage is about to route invalidations through CacheManager.getDefaultCacheGroup().invalidate(cacheName, key), so the accessor has to return a real group. That group must also be the same instance that readers populate, otherwise invalidations land in a different group from the one being read.

I'll hold a single static final CacheGroup, created eagerly at class load, and return it. Lazy creation with synchronization isn't worth it: a static final field gives safe publication without extra code. I'm keeping the protected constructor, since the class is static-only. This assumes CacheGroup has a public no-arg constructor, which I still need to check. A test should assert that two calls return the same non-null instance. It should also check that posting an invalidation message removes the key from the named cache in that group.